When a user records a decimal weight such as 64.2 kg on the add/edit health record form, the saved value can come back wrong, because the float multiplication lands just below the whole gram and the int cast drops it. Decimal weights should save and re-display exactly as typed.

In AddorCreateRecord, when the weight text is not empty, weight is set to Float.parseFloat(weight_txt) * 1000. The existing comment says this value is cast to int when sent. The cast truncates. "64.2" parsed as a float times 1000 gives 64199.996, so it goes out as 64199 instead of 64200, and reading it back would likely show something other than 64.2. The fix I want is to round to the nearest gram with Math.round before storing. I could move to double parsing, but that only shrinks the error and the cast would still truncate. Rounding removes the problem for inputs of ordinary weight size with up to three decimal places. I'll also update the comment to use the 64.2 example.

The HealthFileTest flow should type "64.2" into R.id.weight when creating the record, then assert that the edit screen shows exactly "64.2" when reopened. That pins the full round trip. How the edit screen formats the stored grams back into text probably deserves a look so that "64.2" shows up without trailing zeros.